The poll list adapter's getItem, getItemId and getView are hard to read and review. Parameters and locals carry names like i, j, view1, textview, pollmodel, layoutinflater and viewgroup, which say nothing about what they hold. Anyone reading the adapter has to trace each one back to learn whether it is the row position, the inflated row, the title view or the poll. The code should use descriptive names so the row-building and tap-handling logic reads clearly. What the list shows and how taps behave must stay exactly the same.

Right now getView takes the row index as `i` and the parent as `viewgroup`. It inflates `R.layout.item_poll` through a `layoutinflater` into `view1`, pulls the poll into `pollmodel`, and finds the title as `textview`. It sets the title from HTML with `Html.fromHtml`, using the flags overload on N and above. The title gets `LinkMovementMethod`, and a tap on the title forwards to `llMain.performClick()`. The `llMain` click handler reads `polls.get(i)`. A `poll_status` of "1" in any case shows a "Your Poll Completed" dialog. Any other value starts `OpinionPollActivity` with the "poll" and "familyPoll" extras and request code 105. The dialog's button callback names its arguments `dialoginterface` and `j`. None of these names is wrong, but `i` inside a nested anonymous class, next to `j` in an even deeper one, makes the code slower to follow than it should be.

I only want to rename, so I am choosing names that match Android's own adapter vocabulary. The index becomes `position`, the parent `parent`, the inflater `inflater`, and the poll `poll`. The inflated view becomes `row`. The title view becomes `tvTitle`, which matches the `tv_title` id and the existing `llMain` naming. The dialog callback gets `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. I am not restructuring the method or changing how the row is built in this pass. Mixing behavioural changes into a rename would make the rename harder to verify.

The renames need care in a few places. `position` must stay `final`, because the anonymous click listener still captures it to call `polls.get(position)`. The `llMain` listener's own `onClick` takes a parameter called `view`, which shadows getView's `view` argument. I am keeping the outer argument's name, so that shadowing is exactly as before and no new collision appears. None of the new names clashes with a field or another local in these methods. `poll` and `polls` differ only by the trailing letter, but they are different identifiers, so I need to make sure each use of the collection still says `polls`. Parameter names in Java play no part in overriding, so the `BaseAdapter` methods still override correctly.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local variable, and callers never see them. The doc comments on getItemId and getView describe behaviour, not names, so they stay accurate. The inline comments about the title's link handling, the "1" status check, the Parcelable cast and request code 105 still read correctly against the new names.

A test should pin down that behaviour is unchanged. It should check that a row shows the HTML-rendered title. Tapping the title should trigger the row's click. A poll with `poll_status` "1", in any case, should show the completion dialog, and OK should dismiss it. Any other status should start `OpinionPollActivity` with the tapped position's poll under "poll", "familyPoll" set to 1, and request code 105. Running that on a list with more than one poll confirms that `position` is still bound to the tapped row.